When a balustrade is placed by clicking the top or bottom face of a block into water, it comes out dry. The fluid stays in the world but the block does not take it. Placing a balustrade into water should give a waterlogged block, just as it does when placing against a side face.

The placement method builds a connected, waterlogged-aware state when a side face is clicked. It reads the fluid at blockpos and sets WATERLOGGED from whether that fluid is Fluids.f_76193_. The fallback path, taken for top and bottom faces, returns the plain default state. Because the default is dry, WATERLOGGED is always false there, whatever fluid sits at the position. The constructor's comment says the same: these placements keep all the defaults.

I want to keep the fallback's default shape and facing, since that behaviour is intended, and add only the water. So I read the fluid at blockpos from the context's level and set WATERLOGGED when its type matches the same fluid check the side path uses. That avoids restructuring the branch. The constructor comment also needs to say that these placements now take the water at the position. A test should place a balustrade into poured water through a top face and confirm WATERLOGGED is true. It should also check that a dry placement stays dry and single.